On the crab legs convert record screen, a failed request for the next page leaves the list unable to load more: scrolling to the bottom does nothing until the screen is reopened, and the user is never told that anything went wrong. Loading should resume after a failure, and the user should see a network error message.

loadData sets the load-more listener on binding.baseRecyclerView to null before it sends each request, so scrolling cannot start a second load with the same start. The comment says the listener is reattached only when a full page arrives. The ErrResponseListener passed to GetData has an empty onErrResponse. So after a network error the listener stays null for good, and pagination is stuck with no feedback.

I'll have onErrResponse reattach ActivityCrabLegsConvertRecord.this as the load-more listener and show a toast with R.string.text_network_error_tips. I'll also update the comment so it says the listener is reattached on a full page or on failure. I am not retrying automatically, because the next scroll is enough to retry. The start value is presumably advanced only on success, so a retry should ask for the same page again, but I still need to check that. A test should force a failed request, then confirm that the toast appears and that scrolling starts a new load.